In the test score list adapter, the delete-listener interface has exactly the same name as the field that holds it, and it starts with a lowercase letter. This is confusing to read and breaks Java naming conventions. The type should follow standard capitalized naming so callers and readers can tell it apart from the field.

Right now TestScoreAdapter declares a nested interface named onItemDeleteListener, and its private field and setter parameter use that same name. A comment even warns that the type and the field share a name and that the click handler checks the field. Java accepts this because types and variables live in separate namespaces, but the code reads badly. In the setter the parameter declaration says onItemDeleteListener onItemDeleteListener. I would rather make the type PascalCase than rename the field. The field name matches the setter setOnItemDeleteListener, and the click handler probably refers to it, so keeping it avoids touching that code.

With the type renamed to OnItemDeleteListener, the warning comment is no longer needed. Anything that names the type has to change too. TestScoreActivity creates an anonymous TestScoreAdapter.onItemDeleteListener, so it must switch to the new name. I should search for any other callers. The behaviour does not change, and a successful compile is the main check.